The parameter edit screen's option chooser picks the wrong button, or none at all. It treats the stored value as a plain index. When a parameter's range does not start at 0, or steps by something other than 1, the current value is checked on the wrong option. Decimal values check nothing. Decimal option buttons also show no label. Separately, if a long-press auto-repeat on an increment button is interrupted instead of released, it keeps running. The edit screen should show and keep the real current value.

Right now the chooser sets initialData with Integer.parseInt on the formatted stored value and uses that as the index of the button to check. The buttons themselves, though, stand for rangeLow + cut * i. So the index only lines up when the low end is 0 and the cut is 1. Any decimal text throws NumberFormatException and leaves -1. I'll compute the index as (value − rangeLow) / cut using BigDecimal. Doing that in doubles would bring binary noise, for example 0.3 − 0.1 over 0.1 not coming out exact. Then intValueExact rejects any value that does not land on a step. The ArithmeticException from a non-terminating or inexact divide should be logged and leave -1, as a parse failure already does, so I'll catch it next to NumberFormatException. A cut of "0" would also hit the ArithmeticException path rather than crash.

In the decimal branch of the button loop, value is computed and rounded but never used, so the button has no text. I'll set it as the button's label.

In onTouch, the repeat stops only on ACTION_UP when pressedButtonId matches. A cancelled gesture, such as a parent intercepting the touch, never stops the timer, so the value keeps changing. I'll treat ACTION_CANCEL the same way. The adapter's empty-text parse also gets guarded alongside. Tests should cover low 1, cut 1, stored 2 checking the second button, and a decimal cut such as 0.1. They should also check that an off-step value checks nothing and that ACTION_CANCEL stops the repeat.